Tapping a comanda on the floor grid jumps straight into the product groups screen, as if the waiter wants to add items. Tapping a table takes the waiter to that table's account instead. The two should behave alike: a normal tap on a comanda should open its account (with its linked table, if any) so the waiter can review it first. Comandas in EM_CONTA status should still ignore normal taps, and long press should keep working as now.

Today `navegarProximaTela` in ComandaAdapter returns early when `comanda.isFechada()` holds. Otherwise it builds an Intent for GrupoProdutosActivity, puts `comandaNumero` and `comandaKey`, and adds the table when one is linked. So the comanda tap skips the account view that MesaAdapter opens for a table. That inconsistency is the whole problem.

The smallest fix is to change the Intent target to DetalheMesaComandaActivity and keep the same extras. I'd rather not write a new navigation path. I still need to check that DetalheMesaComandaActivity reads `comandaNumero` and `comandaKey` and the table extras under the names the adapter already uses. It should also handle a comanda with no linked table, and it probably offers its own way on to the product groups. The early return for closed comandas and the long-press listener from the host stay as they are. The GrupoProdutosActivity import goes, and the class and method comments need updating so they no longer say a tap opens the product groups. The floor tests in FloorJobsTest and the cart flow tests in CartJobsTest should cover three things: tapping an open comanda starts DetalheMesaComandaActivity with the right number and key, tapping an EM_CONTA comanda starts nothing, and long press still reaches the host listener.